The edit-profile screen's view setup casts every result of findViewById to its widget type by hand: Button, TextView, SwitchCompat. Those casts are redundant, and lint flags them as warnings. I want the redundant casts gone so the code is shorter and the warnings go away, with the screen behaving exactly as it does today. The other fragments and classes get the same warning cleanup.

In onCreateView, EditProfileFragment inflates fragment_edit_profile and looks up the log-out and delete-account buttons, the displayed name, full name, password and email text views, and the invisible and news switches. Each lookup is cast explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, presumably the declared field types. That makes every cast redundant, and lint reports each one. I plan to drop the casts and leave the assignments as plain findViewById calls. This keeps the current fields and listeners and avoids wider edits such as view binding.

Removing the casts does not change runtime behaviour. The compiler still inserts the cast at each call site, so a widget type mismatch in the layout fails as it does now. The field declarations must stay typed as they are so that inference still works. I want to check that the generic findViewById is really what these calls resolve to in this project. The same cleanup applies to ProfileFragment and AuthorizationFragment. Unused locals in TiltGestureDetector and SettingsFragment also get removed. No new test is needed beyond confirming that the build passes with fewer warnings and that the edit-profile screen still inflates and responds to clicks.